A compiled resource source (a "compiled://" class location) should be runnable more than once from the same ResourceSource. Today a repeat run can break when the module instance is reused and does not hand back a result on that run. Both runs should complete without error.

The existing tests only run a resource source once each time, and the test module always calls returnResult on its caller. The "compiled://" path probably resolves the module class once and reuses that instance. So a second run meets a module whose state carries over, and that module may legitimately not return anything. My guess is that ResourceSource currently assumes a result always arrives, or carries state from the first run into the second, and fails when either is not true. I still need to confirm the exact failure point in ResourceSource before editing it.

I would fix ResourceSource so that each run stands alone and a missing result is a normal outcome, not an error. I would not make the module always return, because that only hides the problem. To pin this down in the test, I give the module a returned flag so it returns on the first execute and stays silent after that. Then I build an EngineContext with a no-op caller and a fresh Registry, create a ResourceSource for ResourceSourceTest$Module, and call run twice. The test passes only if neither call throws.